The request and response model classes import the Kotlin intrinsics helper from several different packages (bc, runtime, intrinsics), none of them the standard runtime location. RefundBankDataRequest and its siblings should use the standard Kotlin runtime intrinsics, so equality checks resolve consistently against the real library.

RefundBankDataRequest imports KotlinIntrinsics from bc and uses it in equals to compare contractCode, bankAccountHolder and iban. Some sibling models pull the same helper from runtime or intrinsics instead. The methods are the same in each place, but there are scattered names for one helper. I want every model to depend on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime provides. I am not adding another local wrapper. In this file only the import and the three areEqual calls need to change. areEqual keeps its two-argument form, and it treats two nulls as equal, just as before.

Other classes also call checkNotNull. The old helper took the name first and the value second, while the standard one takes the value first, so those calls need their arguments swapped, for example in VoiceWalletRequest. A test should pin down that equals is still field-wise here, including the case where fields are null on both sides. For the checkNotNull classes, it should check that a null contractCode is still rejected at construction.